When a user schedules a fake call, then schedules another with a different caller, delay or video, the alarm fires at the new time but still shows the first call's details. Each new schedule should carry its own caller, position and video settings.

SecondsActivity builds an intent with the caller details, "call", "position" and "videoPath". It wraps it in PendingIntent.getBroadcast with the fixed request code 234324243 and flags 0, then calls alarmManager.set. Because the request code and target match, a later call returns the existing PendingIntent. With flags 0 that PendingIntent keeps its original extras. So set() replaces the earlier alarm's time, as the comment says, but the receiver still reads the first schedule's data. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the single reused PendingIntent and swaps in the current extras. I don't want FLAG_CANCEL_CURRENT, because cancelling and recreating isn't needed when I only want fresh extras. A unique request code per schedule would stack alarms, which defeats the replace-one design.

SetScheduleActivity.scheduleAlarm uses the same request code, also with flags 0, and needs the same flag. Both screens share code 234324243. That means scheduling from either one replaces the other's pending alarm, and with the flag the extras will now follow whichever screen scheduled last. Other getBroadcast calls that use this code, for example for cancelling, probably need a look to make sure their flags still match. A test should schedule twice with different extras and check that the receiver gets the second set.